The server's success code 200 is written as a bare literal in response handling across many screens, views, adapters and presenters, including the history report screen. It should live in one shared, named place, so every handler agrees on what counts as success and a future change touches one spot.

In the history report screen, the handler parses the response into a JSONObject and reads CODE with optInt, so a missing CODE becomes 0. It then compares the result against a literal 200. Any other value reads ERROR, falls back to "服务繁忙" when that is empty, and shows a toast. The same literal 200 is repeated in many other classes. Some of them use getInt and some use optInt with an explicit default, but they all test for the same success value. Nothing ties these copies together.

I want a shared constant in the Utils package that the handlers import and compare against in place of 200. A per-class constant would still leave the value duplicated. The constant has to equal 200, so that behaviour does not change. That includes a missing CODE still being treated as a failure. I will make the same replacement at each other call site. A test should check that 200 still takes the success path and that 0 or any other code still shows the error toast.